Two test classes each seed the score ranking table with the same hand-written loop of database inserts. That duplication makes score-based tests noisy and easy to let drift apart. I want tests to be able to put a list of finished-game scores into the ranking in one line.

Right now the ranking test in GameTest and the share-score test in SocialTest each do the same thing. They open a writable database through DatabaseHandler on the Robolectric application, insert one row per score with only KEY_SCORE set into TABLE_NAME, then close it. Each file imports ContentValues, SQLiteDatabase and, for SocialTest, DatabaseHandler just for this. Both classes extend AppTest, which already holds shared static helpers like idle(). That makes it the natural home for a static saveScores(int...) helper. A per-class helper would just move the duplication around.

The helper should insert exactly the rows the old loops did and close the database afterwards. That way the existing assertions probably keep passing unchanged: five rows plus the header, and the best of 4, 9 and 6. After the move I drop the now-unused imports from both test classes and add the needed ones to AppTest. No new test is needed; the two existing tests exercise the helper.